The codebase logs through two parallel facades, Logger3 and MLog, both in com.yy.mobile.util.log. This private chat component, like many other classes across the modules, still calls Logger3. Logging should go through MLog everywhere so output is consistent and there is one logging API to maintain. Messages, tags and levels should stay the same.

Right now OppoPrivateChatComponent imports com.yy.mobile.util.log.Logger3 and calls Logger3.info in two places. One is handleAuthEvent, which logs the reasonCode. The other is where it logs uid, stageName, oppoNick and nickName after the profile request. The same pattern shows up in many other Java and Kotlin files that are being moved to MLog. I'm swapping in MLog.info with the same TAG and the same message strings, so log content stays the same. Only the facade behind it changes.

I'm not adding a wrapper or a typealias to keep Logger3 around. That would leave two entry points alive, which is what this work is trying to end. The switch depends on MLog having info and error overloads that match the call shapes used here and in the sibling files, such as (String, String) and (String, Throwable). I should check that before relying on it. I also need to search for any remaining Logger3 imports so the migration is complete. The behaviour to pin down is just that the module compiles and that the same messages still appear under the same tag.